The web app's JS bridge no longer builds against the shared modules it calls. The link dispatcher, the web share entry point, the share platform's package name, the user info lookup and the base H5 bridge's page-opening hook have all changed their API. The bridge needs to follow these changes so the app builds again. Its behaviour for web pages must stay exactly the same. Links opened from a page should keep the same source tag, in-app and system sharing should work as before, and the app, user and device info handed to pages should keep its current keys and values.

The bridge extends H5Bridge and forwards page requests to several app services. openPage takes a nullable Activity and hands the link to LinkDispatcher.linkDispatch with LinkExtend(6). The internal share calls a showWebShare extension on BaseActivity. The system text share reads the package through SharePlatform.WEBVIEW_SHARE.getPackName(). The user block fills the name and gender from UserAvatarProvider.getUserInfo(). The extra-info and device blocks first copy AppEnvironment into a local called environment, then read the version name, channel name and package id from it.

Each of those call sites now points at an API that has moved. The dispatcher's entry point is dispatchLink, which the other callers, such as AppWebViewClient, also use now. The web share is a plain function, onWebviewShare, in base.web.share, and it takes the activity as its first argument. The share platform exposes packName as a property. The user lookup is UserAvatarProvider.currentUserInfo(). H5Bridge's openPage now takes a non-null Activity, so my override has to match that signature or it will not override at all. Copying AppEnvironment into a local adds nothing because it is an object, so I can call it directly.

I will keep each edit mechanical: rename the call, match the signature, and change nothing around it. The comment above the extra-info block explains a quirk of the page-facing keys. versionName carries the channel name and versionCode carries the package id. Pages depend on those names, so the keys stay as they are. The same goes for the misspelled "gendar" key and the userIfo local name. I could take this chance to make openPage nullable-tolerant in some other way, but the base class decides the signature, so I follow it. The activity?.let inside openPage is redundant now that the parameter is non-null. It does no harm, and I would rather not reshape the body in a rename pass. The LinkExtend(6) source tag must carry over unchanged, because the dispatcher probably uses it to decide which links a caller may open.

Edge cases are few. findActivity() can still return null, and the share paths keep their let guards. The cast to BaseActivity in the internal share stays as it is, now passed as an argument rather than used as a receiver. The shareTextToSys path still runs only when content is non-empty.

A test should pin what the rename must not change. Dispatching a link with a LinkExtend source still routes through the registered handlers or falls back to the upgrade page, and the new LinkDispatcherTest covers the dispatcher side of that. For the bridge itself, the extra-info map should still hold pkg, versionName, versionCode and version with the same values as before. Beyond that, a full build is the real check, because every change here is about compiling against the updated modules.